The two tag-deletion confirmation dialogs in ChangePhotoTagActivity pick their dialog style with the bare number 3, which a nearby comment has to explain means "warning". Other screens do the same, using 3 for warnings and 5 for progress spinners. A reader can't tell what these numbers mean. Dialog types should be stated in a self-explanatory way, so the code reads clearly and stays correct if the library's numbering changes.

Both long-click handlers in ChangePhotoTagActivity build a SweetAlertDialog with the literal 3 as its type. One starts the tag-remove flow and the other the tag-delete flow. Each has a "// 3: warning dialog type" comment that exists only to decode the number. The library exposes named type constants, and WARNING_TYPE is the one matching 3. Passing SweetAlertDialog.WARNING_TYPE makes the intent clear and ties us to the library's own definition, so a renumbering can't silently change the dialog's look. I'm keeping the change minimal. I won't wrap the dialog construction in a helper, because the two handlers differ only in their listeners and a rename doesn't need a refactor. The comments are now redundant and could go, but leaving them does no harm.

The same pattern appears elsewhere, so I'll fix it everywhere together. PhotoDetailsActivity uses 3 for warnings. AddContactActivity, PhotoUploadHelper, BucketContentAdapter2, FindPeopleSettingActivity and LiveImagePagerActivity use 5 for progress, which maps to PROGRESS_TYPE. A search for other numeric SweetAlertDialog constructors is still worth running. This should change no behaviour. A test, or a manual check, should confirm that the tag long-press dialogs still show the warning style with confirm and cancel buttons.